The electricity connection screen still relies on the project's own `BaseActivity` and `TitleBar` wrappers. It calls members with opaque single-letter names on them: `H` on the toolbar, and `k`, `f`, `g`, `i` and `a` on the logout confirmation dialog builder. Nobody can tell what these calls do without digging elsewhere. The screen should be built directly on the standard AndroidX AppCompat activity, action bar and alert dialog, and use their documented, readable calls. Its behaviour must stay the same: the same custom title bar with no insets or padding, and the same "Really Exit?" confirmation on logout. This matters so the code can be maintained and read.

Today `ElectricityConnectionActivity` extends `BaseActivity`. It gets its title bar through `getTitleBar()`, switches on display option 16 so the `titlebarnewconnection` custom view is shown, and then works on the parent `Toolbar`. It calls `H(0,0)` on that toolbar and clears its padding. The logout button builds a dialog through `androidx.appcompat.app.a_2.a_3`, chaining `k`, `f`, `g`, `i` and then `a().show()`. The positive button calls `ElectricityConnectionActivity.super.onBackPressed()`. The meaning of these names is unclear. From their arguments I read them as the title, message, negative button, positive button and create.

The simplest fix is to extend `AppCompatActivity` directly and use `getSupportActionBar()`, which returns a standard `ActionBar`. `H(0,0)` becomes `setContentInsetsAbsolute(0, 0)`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. I could keep the wrappers and only rename their methods, but the sibling screens (`ComplaintsActivity`, `ContactUsActivity`, `MainActivity`, `AMR_DetailsActivity`) are moving to AppCompat the same way. Staying consistent with them is better than keeping a parallel base class.

Some things stay as they are. The display flag stays 16. The stray `getContentInsetEnd()` call is kept. `super.onBackPressed()` still goes to the inherited back handling, so it skips this class's override. That inherited handling is now `AppCompatActivity`'s rather than whatever `BaseActivity` did, so it probably needs a look. `getSupportActionBar()` can return null if the theme has no action bar. The old code assumed a title bar was present, so the theme probably needs checking. Other screens that still use `base.BaseActivity` need the same treatment, after which the wrapper classes can go.

A test should check three things. First, the custom title view is shown with zero content insets. Second, tapping logout shows a dialog with the "Really Exit?" title and the "Are you sure you want to exit?" message. Third, choosing "no" only dismisses it, while "yes" triggers the back behaviour.